Several component classes in the kit declare their slots with bare numeric flag masks, such as 10, 11, 3, 267, or 16 on an action. Nobody reading them can tell which slots are transient, read-only, summary or operator-level without decoding bits by hand, and a wrong digit slips through review unnoticed. The fan controller classes and the SNVT switch point folders have this problem. Each slot declaration should state its flags by name so that intent is visible and reviewable. The runtime flag values must stay exactly as they are today, so that existing stations, saved state and UI behaviour are unaffected.

Right now BFcuFan declares every property with a raw integer passed to newProperty. userCmd, FbState and FbValue use 10. outState and outValue use 11. fanRunning, fanOff, fanLow, fanMed, fanHi, fanAuto and fanSpeed all use 3. The code behaves correctly, but the meaning sits entirely in those integers. In the related classes the same habit shows up as 16 on an action, 267 on an out slot, and a mix of 1, 2, 4 and 10 on icons and inputs.

The need here is readability and maintainability, not a behaviour change. The literals are bit masks over the framework's Flags constants. With the usual bit assignments, 10 decodes to SUMMARY plus TRANSIENT, 11 adds READONLY to that, and 3 is TRANSIENT plus READONLY. In the other classes, 267 adds OPERATOR on top of 11, 16 is ASYNC, 4 is HIDDEN, 1 is READONLY and 2 is TRANSIENT. I plan to replace each literal with the OR of the named constants whose values sum to it. I also need to import javax.baja.sys.Flags wherever a class does not already import it. The resulting int passed to newProperty has to equal the old literal bit for bit. The whole point is that nothing observable shifts.

I could add a short comment next to each literal explaining its bits, or define class-level constants like FAN_STATUS_FLAGS. A comment can drift from the number it describes, though, and a local alias just moves the magic one step away. Using the framework's own Flags names directly is what people maintaining Niagara code expect to read. It also keeps each declaration self-describing even though these sit inside the auto-generated block.

The main risk is a decoding mistake. Confusing HIDDEN with SUMMARY, or dropping READONLY from an 11, would quietly change how slots persist, display, or accept writes. The read-only outputs in BFcuFan (outState, outValue and the fan* booleans) must keep READONLY. The user-facing command and feedback slots (userCmd, FbState, FbValue) must stay writable, so they get no READONLY. Properties that already pass 0, like facets and levelText in the switch folders, stay 0 because there is nothing to name. I also need to check that slots such as fanAutoFacets and fanSpeedFacets use the same encoding and get the same care. I should make sure I am not skipping any literal hidden in a multi-line declaration like the icon slot in BSnvtSwitchNumericWritable.

This touches more than one file. BFcuFan1 mirrors BFcuFan almost line for line, including the async execute action. BSnvtSwitchBooleanWritable and BSnvtSwitchNumericWritable have their icon, out and in1…in16 slots. Any other class in the kit that still uses bare masks probably deserves the same treatment so the codebase is consistent. The in-slots there vary (some 1, most 2, in16 at 10), so I have to translate each one individually rather than in bulk.

A test should pin down that behaviour is preserved. For each touched property and action, it should assert that getFlags() equals the previous integer: 10, 11 and 3 for the BFcuFan slots, 16 for execute, 267 for out, and so on. Spot-checking that outState rejects writes while userCmd accepts them, and that the TRANSIENT slots are not written into a saved bog, would guard against a mis-decoded mask that still compiles.